On devices with small screens, the per-screen memory figure rounds down to zero MB. The later division of maxMem by it then fails with an arithmetic error. The screen-count calculation needs to give a sane result for any screen size, including tiny ones.

Right now the code takes ScreenUtils' width and height, multiplies them by 4 bytes per pixel, converts to MB, and floors that into the int f. It then computes maxScreens as maxMem / f. If a screen needs less than 1 MB (roughly under 262,144 pixels), the floor makes f zero. Integer division by zero throws ArithmeticException, so the helper crashes instead of returning a count. The fix is to clamp f to at least 1 MB. That keeps the whole-MB rounding the comment describes and avoids the zero. I prefer this to switching to float division or rounding up, because either of those would change the results for normal screens like the 1080x1920 example, which should still give 7. I'll update the comment to say the value is at least 1.

There are edge cases. A zero or unreported screen size also becomes 1 MB, so maxScreens equals maxMem, which is probably fine as an upper bound. Anything that uses maxScreens further down the method still needs a look in case it assumes f was larger. A test should check three things: a sub-1MB screen no longer throws and gets f of 1, and 1080x1920 still yields f of 7.